In loadPersons, the callback passed to AiFaceManagerRepository.getPersons names its result parameter just "p", which makes the block harder to read and review. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now loadPersons hands a lambda to AiFaceManagerRepository.getPersons, and the first argument is called `p`. That lambda clears allPersons. It maps the result through PersonItemMapper::toPersonItem and falls back to an empty list when the result is null. It sorts with NameComparator when there is more than one entry. A one-letter name gives the reader no hint about what the value holds, so I'm renaming it to `persons`, which matches what the repository returns and reads well next to allPersons.

This rename stays local to the lambda. The null fallback, the mapping and the sort all stay exactly as they are. The second parameter remains `_`, since nothing uses it. I could also rename the lambda's unused second parameter or restructure the block, but that would go beyond a readability fix. No other code references this lambda parameter, so nothing else has to change. Existing tests for loadPersons, if there are any, should keep passing. The behaviour worth pinning down is that a null result leaves allPersons empty and a non-null result gets mapped and sorted by name.